In the local file picker for uploads, a folder listing that finishes loading after the user has already moved to another folder still updates the screen. It can replace the current folder's contents, or toggle the "no files" empty view wrongly. Only the listing for the folder currently open should show.

Right now RequestLocalFileAll's onPostExecute does two things once the activity is not finishing. It sets activity.ll_filenull to VISIBLE or GONE depending on whether the list is empty, then calls activity.refreshUI(path, list). Neither step checks that path is still the folder the user is looking at, so a slow listing for a folder the user has already left can overwrite the screen. I want refreshUI to compare path with the activity's mUrl and drop the result if they differ. If the task kept setting the empty view itself, a stale result could still flip ll_filenull before refreshUI ignores it. So the visibility toggle moves into refreshUI, after the path check. The task no longer touches the view, which lets the View import and the class comment's mention of ll_filenull go.

I should check whether anything else calls refreshUI. I'm not sure it is only this task, and any other caller would now also get the empty-view toggle. Also, a stale listing is dropped before the folder cache is written, so revisiting that folder probably triggers a reload. That is acceptable. A test should navigate A→B while A's listing is still pending and check that A's result neither replaces B's list nor changes ll_filenull. A matching path with an empty list should still show the empty view.